The binding classes in us.zoom.videomeetings.databinding implement a_2, look views up through b_2.a and read IDs from R.ViewIds. These are unclear names that no one else recognises. The classes should use the standard AndroidX view-binding interface, the standard child-view lookup and the usual R.id constants. Other code could then treat them like any other view binding, and readers could tell what they do.

Today ZmViewMeetingDownloadProgressBinding implements a_2. Its bind method resolves displayText and then percentage with b_2.a(id, rootView), taking the IDs from R.ViewIds. If a lookup returns null, it breaks out of the missingId block with id still holding the failing ID, so the error names the first missing view and later IDs are never checked. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) and read IDs from R.id.

I could keep a_2 and b_2 and only rename them. That would still leave a private copy of something AndroidX already provides, so I'll depend on the library instead. One thing is easy to get wrong: b_2.a takes the ID first, while findChildViewById takes the root first. Each call has to swap its arguments, not just change its name. The control flow must stay exactly the same, including the order of lookups and the early break. The same edit is needed in every sibling binding class, such as ZmRemindMeTimeItemBinding, ZmCallinNumberBinding and the others. I also need to check that the R.id constants exist with the same names. A test should pin down two cases: with a missing percentage the failure names percentage, and with both views missing it names displayText.